The class that runs the idle "like" rate prompt is named InterstitialShowController. It shows a LikeDialog on a resumed Activity and has nothing to do with interstitial ads. The name misleads anyone reading the startup code or the ads package. It should be renamed to match what it does, with no change in behaviour.

The controller schedules a 5 second delayed task. It cancels that task while the user is touching or holding a key and reschedules it once input ends. When the task fires, it shows the like dialog. The class comments already say this, and SdkManager documents its poller field as "the rate prompt". Only the type name says "Interstitial", which suggests an ad slot. That probably confuses readers because there is a real InterstitialManager nearby. I rename the class and its file rather than only adding a comment, since every caller reads the type name.

The rename has to reach every reference. That covers the Application's poller setup, which keeps its null check and started guard as they are, and the SdkManager field type. It also covers ResumeShowTask's owner field, its constructor and its static scheduleDelayedShow call, the inner LikeDialogShowController.this reference, and the InAppAdsTest rate-prompt test. The logic stays untouched. The existing ratePromptShowsAfterIdle test should still compile and pass under the new name, which confirms that the idle behaviour is unchanged.